In IMC_91's surrender value calculation, the local variable named bonusFactor holds an accrued bonus amount in money, not a factor. That is misleading next to SVFactor, which is a real percentage factor. It should be renamed to show what it is, with results unchanged.

In both branches of the surrender value computation, I compute (sumAssured * bonus / 1000) * year and add it to amount before applying SVFactor / 100. That value is an accumulated bonus amount, the same kind of quantity as amount. Calling it bonusFactor suggests it is a multiplier, like SVFactor, which comes from adapter.getSurrenderFactor. A reader could think it scales amount rather than being added to it. I want to rename it to bonusValue in both branches. A purely local rename keeps the arithmetic exactly as it is, including the integer-division truncation that the comment above describes.

I will not restructure the two branches or hoist the shared expression into one variable. That would change more than the naming problem needs, and it would make the review harder to check for behavioural drift. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test on the surrender value output should still pass unchanged. The truncation example in the comment, 12345 * 40 / 1000 giving 493, is the value worth pinning down.